Wherever the mod's fluids are looked up, the code casts the fetched value by hand: to Fluid when the client render layers are set, and to FlowingFluid in the hydrochloric acid and hydrogen liquid blocks. The casts are noise, they hide the real types, and a wrong one would fail only at runtime. Drop them and keep behaviour the same: the same render layer for all four fluid forms, and the same fluid behind each block.

Right now `clientSetup` casts each of the four fluid entries (`HYDROCHOLRIC_ACID`, `FLOWING_HYDROCHOLRIC_ACID`, `HYDROGEN`, `FLOWING_HYDROGEN`) to `Fluid` before calling `ItemBlockRenderTypes.setRenderLayer` with `RenderType.m_110466_()`. In `HydrocholricAcidBlock` and `HydrogenBlock`, the supplier passed to the `LiquidBlock` constructor casts the source fluid to `FlowingFluid`. The fix is only to drop those casts. Render type arguments, block properties and the lazy supplier stay as they are. The supplier has to stay lazy because the fluid entry has no value yet when the block is built. Once the casts are gone, the `FlowingFluid` import in both block classes is unused and should go too.

This only compiles if `.get()` on these registry fields already gives back a `FlowingFluid` subtype. A `Fluid` is fine for `setRenderLayer`, but the `LiquidBlock` supplier needs a `FlowingFluid`. I still need to check how the fields are declared. I won't add a cast somewhere else to hide a mismatch. Nothing should change at runtime. A check should confirm that the project builds, that both liquid blocks place and flow with their own fluid, and that the source and flowing forms of both fluids still get the same render layer.